When setValues on an object set writes the attribute that orders the set, the members shift while the loop runs, so values land on the wrong members, or some members get skipped or set twice. Each value should go to the member at that position when the call starts.

Both setValues overloads on ABTObjectSet take members() and index into it as they go. The one with fields pairs values.at(i) with members.at(i) up to the smaller of the two sizes. The hashtable one stops at the first refusal. If members() hands back the set's live ordered array, which is probably the case, then setting the ordering attribute on one member moves it inside that same array. Later indices then point at different objects: some get skipped, some are written twice, and the value-to-member pairing breaks.

I'll clone the array before the loop, so the order at entry is the one the loop uses. Re-sorting once at the end is the other option, but it would mean holding back the set's own reordering. A clone costs little, since it only copies references. I'll also note this behaviour in the doc comments. A test should build a set ordered by some attribute, set that attribute to reversed values, and check that each member ends up with the value for its original position.